The plugin manager and the code around it have casts that do nothing. Values that already have the right static type get cast to that same type again. Compiler and IDE warnings point at these casts. They make the code noisier and hide the casts that actually matter. I want these casts gone with no change in behaviour, so the build warnings are clean and the code reads clearly.

In MDHPluginManager, the loops that forward onDestroy, onPause and onResume to each plugin cast every iterator element to Map.Entry<String, MDHPlugin>. They then cast pairs.getValue() to MDHPlugin again. After the first cast, getValue() already returns MDHPlugin, so the second cast is redundant. In the handler, the log line casts msg.obj to MDHPluginResult only to concatenate it into a string. String concatenation calls toString() anyway, so I can pass msg.obj straight in. The real cast on the next line stays, because sendResult needs a typed result. One small edge: if obj is ever not an MDHPluginResult, the exception now comes from that next line rather than from the log line. Either way the case-1 branch throws before sendResult.

I am leaving the unchecked entry cast and its @SuppressWarnings alone. Fixing it would mean typing the iterator generically, which is a bigger change than this cleanup. The same cleanup also needs to happen in other places. In MDHybridActivity, msg.getData() already returns a Bundle. In MDHWebViewClient, the null check doesn't need to cast view to MDHybridActivity.MDHWebView. Nothing behaves differently, so no new tests are needed. Existing lifecycle and exec-result paths should still work, and the compiler should report fewer redundant-cast warnings.